The test receiver can send frames and collect decoded alarms, but it has no way to read back what the decoder writes on the socket. Visual protocol tests need to check acknowledgements, watchdog replies and refusals, so the receiver must capture and return those raw replies.

The receiver already exposes a method that returns the bytes collected into `rep` via `toByteArray()`, and a static `champ` helper that reads fields from a `MessageMax`. Nothing lets a test wait for a given text coming back on `in`. The Visual protocol answers each frame with a length-prefixed text reply: an acknowledgement echoing `SOCK_ID`, a `<WATCHDOG>=OK` for polling, and an `L` frame for an unknown version. The test has to wait until that text has arrived. A fixed-size read is no good here because the replies differ in length.

So I'll read byte by byte into a `StringBuilder` until the accumulated text contains the expected string. I'll cap the wait at 5 seconds, stop on end of stream, and swallow `SocketTimeoutException`. Then I return everything read, and the test asserts with `endsWith`. That also tolerates extra bytes arriving before the match. Bytes are cast straight to `char`, which is fine for these ASCII replies. If nothing matches, the method returns what it has, and the assertion fails with its message. It does not hang.